The RecyclerView item bindings pass a hard-coded number as the layout variable ID, such as 2 here, or 3 in the search-hot screen. That number only matches the item layouts' `viewModel` variable by accident. If the generated binding IDs shift, rows silently stop binding. Bindings should reference the layout variable by name so they stay correct whenever the generated IDs change.

Right now `LifeSearchServiceViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_lifesearch_service)`. The 2 is meant to be the generated data-binding ID of the item layout's variable. That ID is assigned by the generator, and it can change when variables are added anywhere in the module. When that happens, the adapter binds the item view model to the wrong variable and nothing appears, with no compile error. Other screens have the same literal, and one uses 3, which shows the numbers already differ.

I'll use the generated constant `BR.viewModel` and import `com.galdara.zsd.BR`, so a wrong or missing variable fails at compile time. `SearchHotViewModel` gets the fully qualified `com.galdara.databinding.BR.viewModel`, presumably because it resolves from a different package. Every layout used here probably needs to declare its variable as `viewModel`, and I still need to check them. A test should inflate a list row and confirm that the item view model is actually bound.